The home screen needs a simple, single place to get a ready-made routines carousel adapter, instead of building one by hand with the right list and click handler. The adapter's list update also insists on a mutable list even though it only reads from it, so callers holding read-only lists have to copy them first. Both should be tidied up without changing what the carousel shows.

Today RoutinesHorizontalAdapter takes its backing list and click callback as private constructor properties, mData and mOnItemClick. setList(MutableList) clears mData and copies the argument in. It only reads the argument, so a read-only List is enough. I'll widen the parameter. Any call that passes a MutableList still compiles. One thing to look at while here: because mData is held by reference, passing the adapter's own list into setList would clear it before copying, so callers must keep passing a separate list.

For construction, HomeActivity should ask the adapter class for an instance. A companion function that delegates to RoutinesAdapterFactory in the home package keeps the wiring of data and click handling in the factory, not spread across the activity. I'll rename the constructor parameters to routinesArrayList and deviceClick, probably to match what the factory passes by name; that still needs a check. I'll keep the old names as private vals so the binding code and the getItemCount and setList bodies stay as they are. A test should check that setList with a read-only list replaces the contents and that getItemCount follows it, and that the factory-built adapter forwards clicks to the home screen's handler.